The ads adapter extends and builds the adapterdelegates4 classes through the opaque short names `e` and `d`. Nobody reading it can tell which library types it depends on. It should refer to the library's real, descriptive class names so the code is readable, with no change in behaviour.

Right now AdsAdapterDelegate subclasses `e` and passes an ItemDiffCallback plus a `d` built from AdsDelegates.delegate.getAdapterDelegate() to the super constructor. Those one-letter names are unclear, but the constructor shape matches the library's AsyncListDifferDelegationAdapter, which takes a diff callback and an AdapterDelegatesManager. So I'll import those two classes and use them in place of `e` and `d`, keeping the same arguments so items still compare via ItemDiffCallback and the single ads delegate.

The same renaming is needed elsewhere. NewsFeedAdapter, for example, calls `d(data)` inside its own setItems, and that probably becomes an override delegating to super.setItems. Other adapters across the project probably still reference the short names and need a look. A test should check that AdsAdapterDelegate constructs cleanly and renders an ads item through the registered delegate.